In ShowHideFooterAdapter, createViewHolder names its locals _root_ and _id_. These underscore-wrapped names break the project's Kotlin naming conventions and make the method harder to read and review. Rename them to plain, conventional names. Inflation, binding creation, click wiring and the "Missing required view with ID" exception must behave exactly as they do now, so reviewers can confirm this is only a cleanup.

createViewHolder inflates search_category_showhide_footer and looks up the heading TextView with ViewBindings.findChildViewById. When the heading is present, it builds a FragmentHostBinding from it and from the root cast to ConstraintLayout, then wraps that binding in a FooterViewHolder and returns the holder. Otherwise it assigns R.id.heading to the id variable and throws a NullPointerException whose message is built from the root's resource name for that id. The locals _root_ and _id_ are only odd-looking names; nothing outside the method refers to them.

I'm renaming them to root and id. I'm keeping the rest of the structure as it is, including the var declared early and assigned just before the throw, so this change stays a rename and is easy to verify. Restructuring that flow would be a separate change. Neither new name shadows anything in the method, and getResources is now called on root while getResourceName takes id. A test should check that a layout with the heading gives a FooterViewHolder, and that a missing heading still throws with the same message text.